On the book details screen, once the comment list hits a short page, load-more switches off. A later "book_detail_refresh" event reloads page 1 but leaves load-more disabled, so users can no longer reach older comments after that reload. Paging should work again after the event.

When a page comes back with fewer than 10 comments, the handler treats it as the last page and calls mBinding.refresh.setLoadMore(false). A comment says only pull-to-refresh turns it back on. The event handler for "book_detail_refresh" resets page to 1 and calls initData(), but it never restores load-more. So if the list was exhausted before the event, the reloaded first page can be full yet the user still cannot page further. The fix is to re-enable load-more in that handler before reloading, the same way pull-to-refresh does. If the new first page is short again, the existing size check switches it off. I also update the comment near that check so it names both ways load-more comes back.

The test should post "book_detail_refresh" after load-more has been turned off. It should confirm the reloaded first page, then scroll and trigger a load-more. Paging should continue, with the list growing past the first page.